The favourites tone list fragment no longer lines up with the base fragment API after the rename of its callbacks and event dispatch. Its delete handler does not override the parent's delete hook, and it calls an event method that no longer exists. As a result, deleting a favourite never reaches the parent. It should behave like the other list fragments again.

FavouriteToneListFragment overrides onDelete2(int, ToneItem) and ends by calling dispatchEvent(RequestType.DELETE_FAVOURITES, tone). The sibling fragments are moving to the base fragment's current names. NotificationListFragment2 now overrides onDelete and onBuy. HomeListFragment, HomeTabFragment, BannerPlaylistFragment and FavoritesMyTuneListFragment all send upward with notifyParent. After that move, onDelete2 here probably overrides nothing, so the favourites delete would be dead or would fail to compile. dispatchEvent probably no longer resolves either.

The fix is to rename the override to onDelete and switch the call to notifyParent, keeping the same RequestType.DELETE_FAVOURITES and the same Tone fields. I am not adding a forwarding shim from the old names, because every other fragment drops them. The existing @Override already makes the compiler catch a signature mismatch. I still need to check that PlayableToneListFragment declares onDelete(int, ToneItem) and exposes notifyParent. A test should confirm that a delete on this fragment reaches the parent with DELETE_FAVOURITES and a Tone carrying the item's position, id and name.